The deferred-callback runnable that DispatchRunnable posts after a recreate, and that the sign-in stub posts for sign-in results, is named `Jy`. That name tells readers nothing. Give it a descriptive name so call sites read clearly, with behavior unchanged.

In DispatchRunnable's relaunch path, the finally block posts `Jy(application, 9, cb)` to the handler. Kind 9 takes the recreate lifecycle check off the application again. The same class is built with kind 13 in SignInStub to hand a sign-in result to the responder on the handler's thread. It is one generic runnable that switches on an int kind. Its name hides that it is a deferred call, so every call site needs a comment to explain itself. I am renaming the class to `DeferredCall` and keeping both constructors and the fields target, value, kind and flag exactly as they are. I am not splitting it into one class per kind, because that would change structure in a pure rename.

Every importer has to follow the rename. That includes this file's import and the sign-in stub, which is also moving from `e_2` to `BaseStub`. Other references probably exist and still need a search. A build that compiles is the main check. A test could still pin down that the kind-9 runnable is queued even when the relaunch call throws.